Several fight-screen and menu paths misbehave. Animation set 10 defines its slot 5 twice, so the first definition is lost and the phase-above-0 animation for type 10 has no slot of its own. A help page whose text ends in a line break reads past the end of the text. Sprite painting can use a frame of -1 or touch an empty slot 64. The saved-game check leaves the record store open, so a later delete, such as game over after a save, can fail. A hero hit should apply only the damage of its current action.

In the animation setup for set 10, slot 5 gets its frame flags and X and Y offsets, and then a second block assigns durations, animation sets, flags and offsets to slot 5 again. The second block replaces the first, so the earlier flags and offsets for slot 5 are lost. Its three duration entries and three-entry animation list probably no longer match whatever else slot 5 keeps, and slot 6 is probably left empty. The second block is plainly a separate animation, so it belongs in slot 6. In the combat update, type 10 with actorPhase above 0 calls advanceFrame with action 5. It has to move to action 6 along with the data, and its comment with it. I will not renumber anything else, because slot 5's first definition is still used by the other type 10 paths.

In paintPagedText, the loop steps index past a '|' to start a new row. When that '|' is the last character, index equals helpText.length() and the code below reads the next glyph from past the end. I will break out of the loop right after the '|' handling when index has reached the length. Nothing is left to draw, and this also covers a page whose text is only a line break. Clamping inside the glyph lookup would be wrong, because it would draw a stray glyph.

The sprite painter calls setFrame(difficulty2) for sprite indices 5 and 6 without checking the value. When difficulty2 is -1, which appears to be an unset value, that is not a valid frame. I will skip the call in that case so the sprite keeps the frame it already has. Separately, the slot-64 boots swap calls setImage on layerSprites[64] whenever musicToggle is 1, even when that slot has not been filled. A null check there is enough. Loading the sprite early would mean changing the load order, and that needs a look first.

hasSavedGame opens store "C", counts its records and then drops the reference without closing it. A record store that is still open usually cannot be deleted, so the delete that runs when the game ends after a save probably fails without any error. I will close the store before dropping the reference. The catch path probably needs the same care, but a store that fails to open has nothing to close.

In the hero-hit branch, actions 8, 10, 11 and 12 each have their own if, and each one reads actionStates[playerIndex] again. If anything in an earlier branch, addBonus included, changes that state, a second branch runs and the foe takes damage twice. I still need to confirm whether addBonus actually does this. Chaining them as else-if makes exactly one branch apply per hit, whatever the side effects are, and it keeps the same meaning when nothing changes the state.

Tests should check that every animation slot in every set has both its list and its durations, with matching lengths. This catches the slot 5/6 overwrite. They should check that an action-8 hit lowers the foe's actorTimer by exactly 64 * ammo / 256, and that advanceFrame then runs for both actors without failing. They should paginate and paint the text "ab|" without reading past its end. Finally, after saving to the main menu and calling endGame, hasSavedGame should report false, which shows the store was closed and the delete worked.